When the user leaves the browser screen and returns during a music download, the deferred page should open on return, and the download indicator should keep tracking the download. Today, tying the download manager to whichever screen is in front breaks this. The manager should stay bound to the browser screen for its whole life.

Right now both BrowserActivity and WebViewActivity call MusicDownloadManager.getInstance().register2(this) in onResume and unregister2(this) in onPause. The manager therefore follows whichever screen is in front. Pausing the browser unbinds it mid-download, and opening WebViewActivity rebinds it to a screen that neither owns the indicator nor should launch the deferred page. I want one owner. BrowserActivity registers after its listeners are set up in the creation path and unregisters in onDestroy, so a pause/resume cycle keeps the binding. WebViewActivity drops its register/unregister, its onPause override and the now-unused import. It keeps posting its EventMessage on resume.

The BrowserActivity doc comment needs updating, since the manager no longer follows the screen in front. The test should pause and resume the browser controller while a download is still in progress. It should assert that a BrowserActivity start is issued carrying the deferred url, and that the indicator still goes GONE on completion afterward.